The shared player interface that both the local ExoPlayer-based player and the Cast player implement has method names that do not match what the methods do. Applying the skip-silence option calls a "looping" setter. Speed and pitch go through a "rate and volume" call. Stopping playback calls "prepare". Saving the position calls "release". The ad-playing check is called "isPlaying". This makes the player manager misleading to read and easy to misuse. Please rename these so each name says what the method actually does. Playback behaviour must stay exactly the same.

The manager calls `BasePlayer` through names that hide what happens. In `applyPlaybackOptions`, `options.skipSilence` goes to `setLooping`, and `RfExoPlayer` turns that into `skipSilenceEnabled`. Speed and pitch go to `setPlaybackRateAndVolume`, which ends up as `PlaybackParameters(rate, pitch)`. In `stopPlayback`, `prepare(...)` is really the stop-and-clear routine. In `onServiceDestroyed`, `release()` only writes the current position into `queue.position`. `switchPlayback` reads `isPlaying()`, which in `RfExoPlayer` returns `isPlayingAd`. `seekTo2` and `pause2` carry suffixes whose meaning is unclear.

The fix is to rename the abstract members in `BasePlayer` and in both implementations. The manager then calls `setSkipSilence`, `setPlaybackRateAndPitch`, `seekTo`, `stop`, `pause`, `savePosition` and `isPlayingAd`. Each call keeps its current target and arguments, so behaviour stays the same. `wasPlaying` still reads the ad flag, as it does today. Whether that is the right signal, and whether the first argument to `stop` should be `!notifyCallbacks`, both need a separate look. I won't change either of them here. The same goes for the meaning of the second flag, since `CastPlayer` used to call it `resetPosition` and now calls it `keepPosition`. I could have left the old names and added comments instead. But the old names actively contradict what the code does, and renaming keeps the fix in one place.

Other code has to follow the rename. In the other files, the `setProgress` callback, `CastPlayer`'s connection checks (now `isConnected`), the `adPlayingFlag` property, and the ad device and GDPR setters all move too. Probably other call sites, such as the service and session callbacks, also need a look. Tests should pin down the unchanged behaviour:
- skipSilence reaches the ExoPlayer's skip-silence setting.
- speed and pitch land in `PlaybackParameters`.
- stop saves the position and clears the media items.
- seek and pause still reach both players.